The SQL parser miscounts operator operands. A DEFAULT keyword inside an INSERT ... VALUES list seems to put an operand on the stack, which can make an otherwise valid statement report errors. AT TIME ZONE and XMLELEMENT with XMLATTRIBUTES also seem to end up with the wrong operand count. Each operator should own exactly its own operands, so that later analysis of the tree is reliable.

The parser builds expressions by pushing operands and having each operator node (SqlOptdef) take a count, optopc, of what it consumed. The symptoms point to DEFAULT in a VALUES list pushing an operand although it should push none. In a select item like b AT TIME ZONE DBTIMEZONE, or XMLELEMENT(e, XMLATTRIBUTES(a), c), the operator then probably takes a stray operand or misses one of its own. I still need to check the grammar actions for DEFAULT, AT TIME ZONE and XMLATTRIBUTES to find where the push and pop counts drift.

Whatever the fix is, a test should pin the behaviour down. It should check that the DEFAULT insert parses with no errors. It should also parse a single query holding both select items, check getErrors() is empty, take the SqlQbcdef query block, and read selopn from each qbcsel entry. Both operators should report an optopc of 2, which catches drift in either direction.